Image loading goes through two helper entry points, displayImage and displayImage2, and screens are split between them. Every screen that shows a remote image should use the single standard displayImage method, so images load the same way everywhere and the helper has one obvious call to maintain.

Here the header thumbnail in the detail response handler calls ImageHelper.displayImage2 with detailBean.thumbnail and true. So does each list row's thumbnail in the adapter's getView, with r.image. The same pattern repeats across many fragments: banner loaders, list adapters, the big-image screen, the image popup and the avatar screen. Each passes a URL or path, an ImageView and a boolean flag. I want all of them on displayImage, keeping the exact same arguments. I'll keep each call site's flag value, true or false, as it is, so that only the entry point changes. I'm not touching the surrounding logic, such as the empty-uuid guard.

Before switching, I still need to check that displayImage in ImageHelper takes (String, ImageView, boolean). I also need to check how it treats that flag and relative paths compared with displayImage2. Some callers already prefix HttpRequest.imageBaseUrl themselves, while others probably rely on the helper to do it. Once every caller has moved, I should look for any remaining displayImage2 users before deciding whether it can go. A useful check is that thumbnails, banners and the avatar still render, and that placeholders still appear, after the switch.